The refresh and load-more handling in the game list screen lives in two long inline lambdas inside the setup method. They build the same HTTP request twice, nest an anonymous callback inside an executor task, and mix page bookkeeping, parsing and adapter wiring in one block. That makes it hard to read, and easy for the two paths to drift apart. I want this restructured so the request is built in one place and the refresh and load-more responses are handled outside the setup method. What the user sees must not change: pull-to-refresh resets to the first page, and scrolling appends the next page.

Today the setup method registers two lambdas on `binding.srl`. The refresh lambda sets `page` to 1 and creates a single-thread executor. In that executor it builds an `HttpRequest`, substitutes the page number into `url`, adds two params and enqueues a callback. On failure the callback shuts the executor down and calls `finishRefresh(false)`. On success it shuts the executor down, treats empty data as failure, and otherwise clears `listmap`, splits the JSON into rows and builds a fresh `HotPageAdapter` with a `LinearLayoutManager`. The load-more lambda increments `page` and builds the identical request again. On success it fills `morelistmap`, appends to the current `BaseAdapter` data and calls `notifyDataSetChanged`.

The main problem is structure, not behaviour. The request construction appears twice, character for character. The setup method is mostly callback bodies, three levels deep. Any change to the request, such as a param or the page placeholder, has to be made in two places.

I'll pull the request building into one private helper that returns the executed request. The entry points become static methods taking the fragment and binding: refresh, loadMore, and fetchList, which the background task calls. The listeners will be one callback object that implements both the refresh and load-more interfaces. The success and failure handling moves into two separate callback types. I could keep these as anonymous classes or inner classes in the fragment. But the refresh path's background step is probably shared with other screens through a common runnable type that takes a selector value, so top-level classes that call back into static methods fit better. Because the callbacks move out, they need access to `listmap` and `morelistmap`, so I'll add static accessors for those. The `HotPageAdapter` import goes with the code that builds the adapter.

Several details have to survive the move. The refresh path must still shut the executor down on both success and failure, so the executor is passed through to the refresh callback. `page` must still be set to 1 before the request is built on refresh, and incremented before it on load more, because the helper reads `page` when it substitutes it into the URL. Empty data must still end with `finishRefresh(false)` or `finishLoadMore(false)`. The catches for `JsonSyntaxException` and `NullPointerException` move with the parsing code. I also notice that the load-more failure callback currently does nothing at all, so it never finishes the load-more state. That needs a separate look rather than being quietly copied or changed inside a refactor.

Several things outside this file need attention too. The shared callback class, the two response callbacks and the background runnable have to exist with matching constructors. The runnable has to route its selector to `fetchList`. The `RefreshLayout` parameter on `refresh` and `loadMore` is unused, but it matches the listener signature. The remaining `TransitionManager`, `RecyclerView` and executor imports should be checked for whether they are still used here.

A test should pin down a few things. A refresh produces a request for page 1 and replaces the list. Each load more requests the next page and appends to the existing adapter data rather than replacing it. Empty responses finish with false. The refresh executor is shut down on both outcomes. `autoRefresh(0)` at setup should still trigger exactly one initial page-1 load.